Coroutine code across the project refers to the continuation type through the opaque alias `qr0` instead of the standard Kotlin `Continuation`. This makes signatures hard to read and hard to check against the Kotlin coroutine API. It should use `kotlin.coroutines.Continuation` everywhere, this resume frame included.

ThreadLocalCoroutine takes a `qr0` continuation in its constructor and reads `this.continuation` into a local typed `qr0<Object>` before getting its context and updating thread context. Nothing in the class needs anything `qr0`-specific. It calls `getContext()`, which `Continuation` already provides. So I'll import `kotlin.coroutines.Continuation` and use it for the constructor parameter and the local. The context handling stays as it is: the `ContextElementKey` check still adds the element only when it is absent, and the `contextHolder` logic is untouched.

This only compiles if `ContinuationFrame`'s constructor and its `continuation` field accept `Continuation`, so that superclass probably needs the same retyping. Other files are being moved off `qr0`, and off `lp6.a` in favour of `Unit.INSTANCE`, at the same time. ConfigRepository, LocationStub, vb0 and PermissionActivityCloser are among them, so mixed types don't linger. A quick test that builds a ThreadLocalCoroutine with a plain `Continuation` and resumes it should show the wrapped continuation gets the unwrapped result and the thread context is restored afterwards.